ApiCompat passes bare integers to Android APIs, one for the music audio stream and one for the short-edges display cutout mode, and only comments explain what they mean. Readers and tooling cannot check them. These calls should refer to the named framework values so the intent is explicit.

Right now getMinVolume calls getStreamMinVolume with the integer 3, and a comment says that is AudioManager.STREAM_MUSIC. setShortEdgesCutoutMode assigns 1 to layoutInDisplayCutoutMode, and a comment says that is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comments are the only link between the numbers and their meaning, and nothing keeps them in step with the code. Lint and IDE lookups also cannot follow a raw int back to the constant. The probable reason for raw values was to avoid referencing newer-API fields. But these are compile-time constants that get inlined, so using the named fields should not add a runtime dependency on newer framework classes. That still depends on a compile SDK that defines them, which I should confirm in the build setup.

I'll swap each literal for AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and drop the comments, which become redundant. The values the methods pass and assign stay the same, so behavior is unchanged. I'm leaving setCutoutMode, which takes its mode from the caller, and the existing API-level guards at call sites as they are. There is no new behavior to test. A successful build against the configured SDK, plus a quick check that volume and cutout handling still work on a device, is enough.